Many suspend-lambda error handlers and callbacks, OnErrorCoroutine among them, implement the raw Function2 type and take a raw Continuation in create. This produces raw-type and unchecked warnings and weakens type checking. They should use parameterized types, with no change in behavior.

OnErrorCoroutine extends SuspendLambda and declares the raw Function2. It overrides create(Object, Continuation), which builds a fresh instance bound to the same PinduoduoViewModel. The same raw pattern repeats across a whole family of sibling classes: the ignore-error lambdas, the log handler, SelectTabLambda, LaunchUrlSuspend, LoadErrorSuspend and others. Every one of them uses the same raw types. I will write Function2<Object, Object, Object>, which keeps the erased signatures identical, so invoke and any bridge methods still line up. I will declare the create parameter as Continuation<?>. I am not choosing narrower type arguments like Exception or Unit, because that could break callers that pass these objects around as plain Function2 values. Those callers still need a look.

The constructors and create bodies stay as they are. So the instance that gets created, and the loading and fetching flags it clears on error, should not change. I will apply the same edit to every sibling class so the warnings go away across the project. A check should confirm that the project compiles without raw-type warnings on these classes, and that a failed call still clears the spinner state as before.